The shared Runnable that posts network responses, feed-ad display, ad size callbacks and list range loads to the main thread is called `g`. That name says nothing, so readers of `CallTask` and the ad code cannot tell what `g(9, …)` means. The class needs a descriptive name, with every caller and doc comment updated to match.

In this file `CallTask` reads OkHttp's response on OkHttp's thread. It wraps the result, or the `IOException`, in `g` with case 9 for a response or 10 for a failure, and posts it to the main looper through a private `post(task: g)`. The Runnable takes an int selector `a` plus untyped `b`, `c_3` and `d`, which it casts per case. The class name is the only hint of what it does, and `g` gives none. I'm renaming it to `PostedTask` and keeping the package, so only the import line and the references change. Splitting it into typed classes per case would be safer against the ClassCastException its doc warns about. That is a larger behavioural change, though, and this is meant to be a pure rename.

Here I update the import, both constructor calls, the `post` parameter type and the doc comment mentioning "g task 9/10". Other callers also need the new name, including `AdLoader`, `ShowFeedAdFunction` and `BaseListAdAdapter`. Any remaining references elsewhere in the project still need a search. Behaviour must stay the same: case numbers and argument order are unchanged. A test should confirm a successful and a failing call still reach the callback on the main thread.